The tip float windows report why a tip went away, or why it never appeared, by passing bare integers (0, 1, 2, 3, 5, 6) to the forever-gone callback's chainNext. Nobody can tell what a given number means without hunting through comments, and comments in different files describe the same code differently. Callers and maintainers need these reasons to be named values that read clearly and mean the same thing in every window type.

Right now TipFloatWindow calls chainNext with 3 when meetShow says the counter forbids another show, and with 5 when bindCacheView or containerView turns out null after the delayed post. In the cache check it passes 0 when FloatCacheUtils.meetShow still allows a show and 2 when it does not. The follow, breath, view-follow and view-pager layers use the same integers, plus 1 for a click or manual close and 6 for an attach that is already in place. Each meaning lives only in scattered comments, so a typo or a mismatched number would go unnoticed.

I will give each code a named constant on ForeverGoneCallback: CHAIN_TYPE_AGAIN, CLICK, DISMISS_FOREVER, NOSHOW_FOREVER, CANT_SHOW and DUPLICATED. Keeping the constants next to the interface that takes them means every layer imports a single source, and it avoids a separate holder class. The values have to match the old integers exactly, because existing listeners probably still switch on raw numbers. For the same reason I will not turn them into an enum, which would break those listeners. The message strings and the trailing debug codes 1, 2 and 3 in TipFloatWindow stay as they are. I still need to check every other implementation and listener for leftover literals. A test should confirm that each constant equals its old number and that the meetShow branches deliver AGAIN and DISMISS_FOREVER respectively.